The share-list adapter does too much: besides photo, header and file rows, it also serves the app-picker list, and its create and bind methods branch on the adapter's own mode before anything else. The app-picker case is mixed in with the share rows even though it shares nothing with them, so every change to either list means reading both. I want the app-picker list handled in its own adapter and the share adapter cut down to photos, headers and files. App rows must look and behave as they do now: selection mark, background and click handling.

At the moment `ShareListAdapter` switches on its `viewType` field in both `onCreateViewHolder` and `onBindViewHolder`. Mode 0 is the app picker. In create, it inflates `R.layout.apps_row_layout`. It then looks up `app_icon`, `app_name`, `cbk`, `file_size` and `ll` in that order, updating `missingId` before each lookup, and throws a NullPointerException naming the first id that comes back null. It wraps the views in a `DataRowBinding` that holds the root `ConstraintLayout` twice and returns an `AppItemHolder`. In bind, it casts `items` to an ArrayList, takes the `AppInfo` at `position`, and calls `bindApp`. It sets either the check drawable with the selected background or a transparent image with the unselected background, and attaches a `ShareClickListener` with mode 0 to `binding.fifth`. Any exception is caught and printed.

None of that touches the photo, header or file paths. The only reason it sits here is that one adapter was made to serve several screens. I'll move both halves of mode 0 into a separate adapter, probably `adapter.AppsAdapter`, and leave a one-line pointer in each switch. This is the same kind of cleanup as moving the update flow out of `CaseDispatcher` into `MainActivity.startUpdateFlow`. The other way would be to leave the mode branch and only pull the bodies out into helper methods. But then the adapter still carries a mode that means "not actually a share list", and callers still have to pick it with a magic number.

The new adapter has to keep the behaviour that is easy to lose. The lookup order decides which id the inflate-time exception reports, so it stays the same. Both the selected and the unselected branch must set the icon and the background, because holders get recycled and a missing reset would leave stale check marks. The click target stays the whole row, since `fifth` and `root` are the same layout. The catch around binding stays as well, so a bad index or a wrong element type still leaves the row as it was instead of crashing.

After the move, a `ShareListAdapter` built with mode 0 no longer has its own case. In create it would fall into `default` and run the row-type switch. What bind does then still needs a look. So every place that constructs this adapter with mode 0 has to switch to the new adapter, and I need to find all of them before the case goes. It's also worth checking whether `AppItemHolder`, the mode-0 branch inside `ShareClickListener`, and the `AppInfo` handling become dead or need to move with the code. The listener currently gets `this` and the holder, so the new adapter must give it whatever it calls back into, probably notification of the changed position.

I'll keep the comments about the outer and inner switches in `ShareListAdapter`. The outer one now has fewer cases, but mixing the field up with the parameter is still a real risk for modes 1 and up.

Tests should cover these cases. An app row inflates and reports the right missing id when a layout lacks one. A selected `AppInfo` shows the check drawable and `drawable_app_selected`, and rebinding the same holder to an unselected item clears it to transparent with `drawable_app_unselected`. A click on the row reaches the listener with the right item and position. Separately, photo, header and file rows from the trimmed `ShareListAdapter` should still create and bind exactly as before.